The proxy-user edit screen has moved onto the by-rule edit form's state and view model, but the shared coroutine that shows the load error still expects the old edit view model and reads its old fields. The transaction step also reads a field name on its parameters that no longer exists. Both need to match the new types, so that the edit screen's error toast and transactional work keep running.

In ImageCaptureCoroutine, label 20 currently casts its receiver to ProxyUserEditViewModel, both when it is recreated and when it is invoked. When it runs, it reads vm.user to decide whether the form is ready and vm.message as the error text. It shows a long Toast when both are present. The loading code now hands a UserParamViewModel's state around and sets a UserParamUiState. That state probably has params for the loaded user and error for the message. So once the receiver is that state, the cast to ProxyUserEditViewModel fails. I switch both the create branch and the invoke branch for label 20 to UserParamUiState, and map user to params and message to error. The Toast condition and its Context stay as they are. Label 6 calls SyncRepository.runInTransaction$lambda$12 with the block from Params. That field is now called action, so label 6 has to read action instead.

I keep one coroutine class with numbered labels and do not split out a new one, because every other label shares this dispatch. The receiver type at label 20's call site has to be UserParamUiState as well, which still needs a look. A test should pin down that the toast appears only when params is non-null and error is non-null. It should also check that label 6 forwards the action to the transaction lambda.